Clean up Kotlin compiler and IDE warnings across the Firebase token and live-room code. The code has fully qualified Java types, Java-style getter calls, an unneeded cast with its leftover import, and an unused type parameter. The noise hides real warnings, so it should go without changing behaviour.

In CastEditActivity, handleError takes a java.lang.Exception?. In Kotlin the plain Exception name is a typealias for that same class, so spelling it out adds nothing. The token callback also calls task.result!!.getToken(), which the IDE flags because Kotlin exposes the getter as the token property. I plan to write Exception? and .token. Both are pure renames at the source level. They do not touch the !! on currentUser or on result, and they do not change the threading inside runOnUiThread or thread, so behaviour stays the same.

The listener file gets the same kind of cleanup. It drops the redundant cast of fetchLiveDetail's body to LiveDetailApiResponse, along with that now-unused import, and updates the comment so it no longer mentions a failed cast. It also drops the unused TResult type parameter from UserEnterLiveRoomListener. Any place that constructs that class with a type argument probably needs a look. A test here only has to confirm that things still compile and that error handling runs on the UI thread as before.